The settings screen's handler code is misleading. The message constant that signals the theme previews have finished loading is named as if it were about a toast. Anyone reading the handler would assume it shows a toast, when it actually attaches the theme adapter to the pager and indicator. The name should say what the message really means, so the code stays easy to follow. While tidying, the fully qualified exception name in the version lookup should be shortened.

Right now a background thread builds the `ThemeInfoFragment` list and then sends a `Message` whose `what` is `MESSAGE_TOAST_LOADED`. The handler switches on that value, sets `mThemeAdapter` on `mPager`, and binds `mIndicator`. Nothing in it involves a toast, so the name is simply wrong. My guess is it was copied from another handler. I'll rename the constant to `MESSAGE_PREVIEWS_LOADED` and keep its value at 0. That way the send and receive sites stay in step and runtime behavior doesn't change. There are only three places to touch: the declaration, the case label, and the place where `msg.what` is assigned. I could have dropped the constant and used a literal, but that would make the handler harder to read. A named constant that matches its purpose is better.

In the version-code lookup, the catch block spells out `android.content.pm.PackageManager.NameNotFoundException` in full. I'll shorten it to `PackageManager.NameNotFoundException`. Before I do, I need to check that `PackageManager` is already imported in this file. If it isn't, the file won't compile. Since nothing behaves differently, there's no new test to write. The only checks are a clean build and themes still appearing on the pager.